BlankFragment, the headless fragment that requests runtime permissions, does not read as an ordinary AndroidX Fragment. Its base class, lifecycle override, deferred type and calls all have unclear names, and the permission result is force-cast to a map. The fragment should use the standard Fragment, activity-result and coroutine APIs, with a typed result, so the permission manager can rely on it from any FragmentActivity. The existing lifecycle and logging behaviour should stay the same.

Today the class extends something called x_2. It builds its launcher through X(PermissionResultCallback(this), aj.w_2(6)) and tracks the request in a q_2. In J() it calls h(null) on the job when S() says the job is unfinished, and it gets the answer from t() with an unchecked cast to Map<String, Boolean>. None of these names says what it does, and the cast hides any type mismatch. I am mapping each one onto its intended meaning. The base class becomes Fragment, and J becomes onDestroy. The launcher comes from registerForActivityResult with RequestMultiplePermissions. The job becomes a CompletableDeferred<Map<String, Boolean>>, using isCompleted, cancel(null), launch and await. With a typed deferred, await returns the map directly and the cast goes away. Registration stays in the property initializer, which runs before the fragment is created, as the API requires.

Behaviour should carry over unchanged. An unfinished job is still cancelled in onDestroy before super, with the same log line. A caller suspended in await then gets a cancellation, which probably reaches the onFailure path in PermissionManagerModel. I still need to check that PermissionResultCallback fits as the activity-result callback for a Map<String, Boolean> and that it completes permissionJob with that map. A test should check two things. First, that a granted or denied result completes await with the exact map. Second, that destroying the fragment mid-request cancels the pending await.